Several local names in the test activity say the opposite of what they hold. The variable called "regularDownload" actually holds the Upload button and starts an upload, and "regularUpload" holds the Download button. The module settings buttons have the same swap, under names that are also unclear. Other names hide what the value is: a frequency variable is reused for duration, and there are names like "value20", "dcac_cb_children" and "arg0". Please rename these so each one matches what it holds. Button wiring, setting indices and everything the device receives must stay the same.

In `regularSetup` the code looks up `R.id.NormalSetting_Upload`, stores it in `regularDownload` and attaches `setting_startUpload((byte) 25)`. It stores `R.id.NormalSetting_Download` in `regularUpload` and attaches `startDownload((byte) 43)`. The layout ids and the click handlers agree with each other, so the app behaves correctly. Only the local names are swapped. `modelSetup` does the same with `QtDCDownload` and `QtDCUpload` for `ModuleSetting_Upload` and `ModuleSetting_Download`. The "QtDC" prefix also wrongly suggests these buttons belong to the DC peak fields further down, when they upload and download setting 46, the cylinder diameter. Someone changing the upload path could easily edit the wrong line.

I'll rename each variable after the id and handler it actually uses: `regularUpload`/`regularDownload` and `moduleUpload`/`moduleDownload`. I won't swap the ids or the handlers. The behaviour is right today, and the names are what is wrong. The lambdas call methods only and capture none of these locals, so the renames cannot change what a click does.

In `readCB_CycleLife` one string, `r_fq`, is declared before the switch. Case 19 uses it for the frequency and case 20 for the duration. Both decode with `dataType.FLOAT1`. I could give each case its own block-scoped local, but that changes the structure for no benefit. Instead I'll keep the one shared variable and name it after what it always is, the FLOAT1-decoded reading: `r_FLOAT1`. The mixed case is a little unusual. It does tie the name to the enum constant, though, and it stops claiming the value is a frequency. Setting 21 and the calls that read the next setting stay as they are.

In the download handler, `dcac_cb_children` is the index of the checked radio button inside `dcac`. That index is written to setting 43 and passed to `acdcCtrl_change`, so `dcacIndex` says what it is. In case 27, `value20` is the checked index inside `bdu`, so it becomes `bduIndex`. That case writes setting 45 rather than 27. I'll leave those numbers exactly as they are, since this pass changes names only and must not change what is written to the device. I'll also rename the `onLongClick` parameter from `arg0` to `v` to match the usual listener style. It isn't used in the body, so nothing else depends on it.

All of these are locals or parameters, so nothing outside their methods can refer to them and no other file needs changes for this file's sake. The same kind of cleanup is happening in related classes, for example `setOnclick(View... views)`, `sendMsg(String text)` and `openConnection(String host, ...)`. I'll keep the naming style consistent with those. I still need to check that none of the new names shadows a field in this class. `dcac`, `bdu` and the fragment fields remain distinct from `dcacIndex` and `bduIndex`, but it's worth a compile to confirm.

A test should show that behaviour is unchanged. Tapping the routine Upload button still calls `setting_startUpload` with 25, and Download still calls `startDownload` with 43. The module buttons both still use 46. Readbacks for indices 19 and 20 still fill both the activity fields and the cycle-life fragment fields. The radio-group downloads still send the same index values for settings 43 and 45. A clean build plus a manual run against a connected device covers most of this.